The DI factory for FinancingDatabase declares its providers with the unclear type `a` from `j.a.a`, so a reader cannot tell from its signatures that they are standard injection providers. It should use the standard Provider type, matching the other factories being cleaned up, so the wiring reads clearly.

Right now PersistenceModule_ProvideFinancingDbFactory imports `j.a.a`. It implements the raw `a`, stores `autoListProvider` as `a<AutoList>`, and takes that same type in its constructor and in the static `create` method. The name says nothing. The companion factories, ProvideFinancingVoucherDaoFactory, ComScoreTracker_Factory and ProvideOAuthClientFactory, are all moving to `javax.inject.Provider`, so this one should follow. That keeps the whole DI layer consistent and lets readers see at a glance that each field is a lazy injection source.

This is a type-only swap. I change the import to `javax.inject.Provider`, change the raw `implements a` to `implements Provider`, and change every `a<AutoList>` to `Provider<AutoList>`. The field names, the constructor body and the body of `create` stay as they are. Callers that pass an `a` into `create` probably need the same treatment in other files, so I need to check they all compile. A test only needs to confirm that `create` with a Provider<AutoList> builds the factory and hands back the module's FinancingDatabase.